In DateTimeUtil's date-formatting branch for dates that are neither today nor in the current week, the local StringBuilder is named dateStr2. That name looks like a second copy of the String dateStr it feeds, which confuses anyone reading the type-2 formatting path. Please give it a name that says it is the builder for the date text, with no change in output.

In the fallback branch, when the date is not the same week, the switch on type builds the type-2 string in a local StringBuilder called dateStr2. That branch appends the full-day pattern, fullDay1 if isSameYear and fullDay2 otherwise. It then appends either getDayOfStatus(...) when !is24H or an "HH:mm" time, and assigns the result to dateStr. The name dateStr2 reads as a sibling String of dateStr rather than the builder that produces it, so the case is harder to follow next to the default case.

I'll rename it to dateBuilder. The local is declared just above the switch and, in the part I'm changing, used only in case 2. I still need to check that nothing further down in the default case uses dateStr2, and that the new name doesn't clash with another local in the method. I'm leaving everything else as it is: the SimpleDateFormat calls, the string concatenation inside append, and the switch layout. This is purely a naming change. Any existing test of the type-2 output, same-year and cross-year, 12h and 24h, should pass unchanged. A new test isn't really needed beyond confirming identical strings.